On the invoice screen, a delayed action runs about 300 ms after an event and calls getActivity().finish(). If the user leaves or the fragment is detached before then, the app crashes with a null pointer. Both delayed paths, plain finish and reopening the scanner then finishing, should end quietly instead of crashing.

InvoiceFragment posts two delayed Runnables. One just finishes the host activity after 300 ms. The other calls PublicUtil.openXScanView(getActivity(), null, null, 0) and then finishes, so the user can scan the next invoice. Neither checks whether the fragment is still attached. The existing comment already admits that getActivity() returns null after detachment and that the call then throws. The scanner path has the same flaw, and it would also pass a null context into openXScanView. The fix is to return early in each Runnable when getActivity() is null. If there is no activity, there is nothing to finish and no context to open the scanner from, so doing nothing is the right result.

I'm choosing this over cancelling the pending callbacks when the fragment is destroyed. That would mean keeping a reference to the handler and changing lifecycle methods. A local guard stays contained and matches the comment. I read getActivity() once for the check, then again for each call. All reads run on the same posted run, so the value should not change between them. A test should detach the fragment inside the 300 ms window for each path and confirm that no exception is thrown and the scanner is not opened.